The algorithm subclasses, the lookup-table filter among them, still reach into the base `Algorithm` through Java-style getter calls such as `getNativePtr()` and `isEnabled()`. Meanwhile the base class and its calls into the native bridge are being brought in line with the bridge's current entry-point names. The subclasses should use the base class's Kotlin properties directly, so they build against the updated base class and read consistently. Filter behaviour must not change.

Today `LookupTableAlgorithm` builds its `ParamWriter` from `getNativePtr()`. In each of its three loading paths (file, asset, drawable), it launches a coroutine on `Dispatchers.Default` that creates an `ImageFrame`. It writes `lut_frame` only if `isEnabled()` returns true. The base class's own `release()` already refers to `nativePtr` as a property. I am renaming the bridge calls there (`getParameter`, `setParameterInt` and the rest, `invalidateAlgorithm`), and I am making `setBytes` accept a nullable array. So the subclasses should switch to the property forms `nativePtr` and `isEnabled`. Keeping the getter-call spelling is probably not workable once the base class exposes plain Kotlin properties, and it is inconsistent regardless.

The same one-line swap applies to `MirrorAlgorithm`, `NoiseAlgorithm`, `RotateAlgorithm` and `PortraitBlurAlgorithm`. Other callers of these getters still need a look. Nothing about timing or ordering changes: the enabled check still happens after the frame loads, inside the coroutine. A test should check two things. When the filter is enabled, each loading path still ends in a `lut_frame` write. When it is disabled, no write happens.